When a keystroke on the key-strokes HUD is held, its label is drawn in the same accent colour as the key's fill, so the label disappears against its own background. Pressed keys should show a black label on the accent fill, and unpressed keys should keep their white label.

In KeyStrokeHUD the label colour is `pressed ? color : 0xFFFFFFFF`. So a lit key draws its text in the accent colour, the same colour as its fill, and the letter can't be read. I'll make the pressed branch a fixed opaque black, 0xFF000000. A contrast colour computed from the accent's brightness is an option, but it adds logic for a case that black already covers on a bright fill. The unpressed white label and the accent border stay the same.

KeyStrokesTest currently treats `DorlalinClient.config.hudColor` as the "lit" label colour. That expectation becomes wrong, so `lit` should be 0xFF000000, the unused DorlalinClient import goes, and the `label` helper's doc comment should describe black on the accent fill. The test should still check both states while keys are held: the label is black when pressed and white once released, found by its text and its x position past 700.